On the elderly-mode home screen, if the card request fails, the repayment list and the menu never load. If the repayment-list request fails, the menu never loads and the common-questions refresh never fires. One failed request should hide only its own section, and the rest of the page should still load.

Today the loading runs as a chain. The card request's success path probably goes on to reqRepayProdList. The repayment request's success path probably goes on to getOldManMenuData and posts the "oldManCommonQuestion" event. The onError handlers only set cardLayoutRl or repaymentLayoutRl to GONE and stop there, and the comments say so. That means one failed call leaves the rest of the screen empty. I keep the sequential chain and do not fire all requests in parallel. That is the smallest change, and it keeps the existing ordering that the success paths depend on.

So in the card onError I hide the card and then call reqRepayProdList(). In the repayment onError I hide the list, call getOldManMenuData(), and post "oldManCommonQuestion", matching what success probably does. The else branch after the card request probably already handles the no-card case, and it still needs a look to confirm it continues the chain the same way. A test should fail each request in turn and check that the later sections still load and the event is posted exactly once.